The podium-bet cancellation validation tests are cluttered with casts that do nothing. Every call to getManagerPassword() and subscribe() is wrapped in a (String) cast, and every token amount passed to creditSubscriber and betOnPodium is written with a (long) cast. Related test classes have the same problem: a one-letter field name for the y/n answer, and extra parentheses around new SimpleDateFormat. This noise makes the test setup harder to read and review. The tests should read plainly while keeping exactly the same behaviour, step numbering and prompt messages.

Right now the setup in this test class builds three individual competitors and three teams. It subscribes salto, lolito, quicest, santac and the "Tem" variants. It credits tokens and places three podium bets per group. On almost every line the manager password goes through a (String) cast, sometimes inside new String((String) ...). The value returned by subscribe is cast to String before it is stored in pwdSalto, pwdLolito, pwdQuiCest and the others. The amounts 550, 2000, 100, 200 and 500 are written as (long) 550 and so on. None of these casts changes what runs. They only make long argument lists harder to scan, for example in the nested createCompetitor calls where the cast splits across a line break.

A String cast is only redundant if the declared return types are already String. So before I drop the casts I need to confirm that getManagerPassword() on the increment object and subscribe on the betting interface return String, not Object. That check matters most for new String(increment.getManagerPassword()). If the return type were Object, removing the cast would break compilation, because no String constructor takes an Object. Sibling test classes already pass increment.getManagerPassword() straight into creditSubscriber. That suggests the return type is String, but I will check it rather than assume it.

The (long) casts work the same way. An int literal widens to long on its own when the parameter is long, so creditSubscriber("quicest", 550, ...) and betOnPodium(100, ...) call the same method with the same value. The one thing to watch is overloading. If betOnPodium or creditSubscriber had an int overload next to a long one, removing the cast would silently pick a different method. I need to confirm there is only one signature for each. The amounts are small, so overflow is not a concern.

I am keeping the new String(...) wrappers and the new String("...") literals as they are. They are a separate style issue, and touching them would widen the change. The goal here is purely cosmetic: drop the dead casts and nothing else. The explanatory comments stay unchanged, including the ones about step numbers, the 550-token budget covering the 300 staked, and the index order 1-2-0, 0-1-2, 1-0-2. The expected prompt strings passed to checkValidation stay unchanged too.

The same cleanup should happen in the related classes so the suite stays consistent. In ListPlayersValidationTests, the (long) casts on the creditSubscriber amounts go. In AbstractValidationTest, the public field and the local variable in getResponse are named c, and they should become response. DeleteCompetitorValidationTests reads that inherited field for both of its y/n prompts, so it has to follow the rename, including the comment that explains the shared field. That class also has redundant parentheses around new SimpleDateFormat("dd-MM-yyyy") that can go. Other subclasses may also read the c field, so I need to search the project for every use before renaming it.

No test needs to change its assertions, because behaviour must be identical. The proof is that the project compiles with no new errors and that the validation runs produce the same steps and messages as before. That covers the same step numbers for the team group, the same token balances (quicest with 550, santac with 2000) and the same bets. If any expected message or step count shifts, a cast was not as redundant as I assumed, most likely because an overload resolved differently.